This lambda's switch branches build sets, lists and maps, and close a decode stream, through small helper calls with unclear names such as n5.y_2.R, n5.k_2.I0, n5.m_2.X, p2.a_2.y and p2.a_2.g. Nobody reading a branch can tell whether these union, copy, size or close anything. Several other classes are moving to the standard Kotlin collection and closing functions. This class should move too, and every branch should return exactly what it returns today: the same contents, the same order, and the same shared empty instances where callers compare by identity.

Right now invoke() reaches several unclear helpers. Fallback cases 27 and 28 return the map read from n5.t_2.s. Case 0 returns n5.y_2.R(set, set), and case 1 nests that same call to join scope.m(), the keys of scope.c.c, and the set from scope.n(). Case 2 turns a loader result into a list with n5.k_2.I0. Two branches size a new ArrayList with n5.m_2.X(iterable). The T5.t_2 branch wraps one element with p2.a_2.y. The decode branch closes safeSource with p2.a_2.g, passing the pending decodeError on the failure path and null on the success path. None of these names tells a reader what the call does, which is the whole complaint.

From how each call is used, I read them as probably the standard operations. R is set plus iterable, I0 is toList, X is collectionSizeOrDefault with the usual default of 10, y is listOf for one element, g is closeFinally, and t_2.s is the shared empty map. The other classes in this sweep pair them the same way. They call toMutableList, toList and collectionSizeOrDefault(iterable, 10), and they replace the matching n5.s_2.s read with CollectionsKt.emptyList(). So I'll call SetsKt.plus, CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, CloseableKt.closeFinally and MapsKt.emptyMap directly, and import the three of those Kotlin classes not already imported.

I could wrap the helpers in better-named local methods instead. That keeps two layers of indirection where the standard library already names the intent, and it goes against what the neighbouring classes are doing. Writing the loops out by hand is worse. It would risk changing iteration order, or the capacity hint, and those are exactly the things I must keep.

There are several edge cases to hold onto. In case 0, the set is unioned with itself, which looks redundant. I'll keep SetsKt.plus(set, set) as it is, because this is a rename and not a behaviour change. In case 1, a null from scope.n() still short-circuits to null before any union runs. For sizing, collectionSizeOrDefault must keep 10 as the default for an Iterable that isn't a Collection, so list capacity is unchanged. The decode path has two closing calls. On failure, closeFinally must get decodeError so that a failure while closing attaches to that error rather than replacing it. On success it gets null, and after closing the stored exceptionCatchingSource.t is still rethrown. The emptyMap comment says the value is read once and used only by cases 27 and 28, and that stays true.

Beyond this class, the same replacement goes through the other classes in the sweep. A test in CollectionsDispatchLambdaTest already switches its assertSame from n5.s_2.s to CollectionsKt.emptyList(), so identity of the shared empties matters to callers. Once nothing references the old n5 and p2 helpers, they may become unused. That still needs a look before anyone deletes them.

Tests should pin down three things. First, that cases 27 and 28 return the very same instance as MapsKt.emptyMap() when they fall back. Second, that case 1 returns null when scope.n() is null, and otherwise a set with the expected members in the expected order. Third, that in the decode branch a failure while closing shows up as suppressed on the decode error rather than replacing it. The existing upper-bound and dependency-provider branches should also keep one output per input, in input order.